Battle screen tests never check a won skirmish or the adaptive difficulty setting. Winning should show the victory text and raise the stored offset by 0.03, and losing should lower it by 0.04. Without tests, a regression in either would go unnoticed.

The battle screen tests cover pausing and a lost skirmish ending in GameState.LOST with the "defeat" text. Nothing checks the win path, and no test reads the "adaptOffset" value from shared preferences. So a broken adjustment, whether the wrong sign, the wrong step or no saving at all, would pass. I will add a victory test to match the defeat one. It gives every town in scene.state.nodes to owner 0, clears projectiles so nothing in flight can take a town back, and runs screen.idle(2). It then asserts GameState.WON, the "victory" string among screen.texts(), and a stored offset of 0.03.

In the existing defeat test I will also assert -0.04. Both reads use a default of 0f and a tolerance of 0.0001 to allow for float rounding. These exact values only hold if each test starts from an empty preferences store. The prefs() helper and the setup probably reset it, but I still need to check that.